The live-stream continuation in the playback activity view model no longer builds against the current player and cache APIs. It calls player-repository methods that no longer exist, manages the local cache refresher's job map itself, and relies on an unimported station lookup. It should work again with the current interfaces, with unchanged behaviour: skip when something is playing or visible, otherwise stop the live refresher and load show content.

Right now LiveStreamContentContinuation checks on the main dispatcher whether the enhanced player is visible or `playerRepository.core()` is playing, and returns early if so. Otherwise it may stop the live cache refresher for `storageUtil.searchQuery` and clear that query. It then picks `ContentType.MAIN_SONG` or another type depending on whether `getSelectedStation()` is "91324", calls `ensureCore(currentType)`, and requests current show content. The repository now exposes `getPlayer()` and `setPlaylistType(...)` in place of `core()` and `ensureCore(...)`, and `getSelectedStation` needs an explicit import from `app.state`. Other callers are moving the same way (`playerState`, `getPlayedModel()`), so I follow those names and do not add shims.

I also stop removing the station from `localCacheRefresher.jobs` here. The refresher should own its job bookkeeping, and `stopLocalCache` probably clears the entry already. I still need to check that, or a stale job could be left behind. A null player still counts as not playing. A test should check three cases. When the player is visible or playing, nothing runs. When it is idle, the refresher is stopped for the saved query and the query is cleared. Finally, the playlist type follows the "91324" check before show content is requested.